The join-game dialog no longer builds against the current room-logic and game-config APIs. Room ownership is now exposed as a method rather than a property, and the config's `playOnceLimit` is probably a Long now, so the existing comparison and the popup reporting calls fail. The dialog should compile again and behave as before: the same percent label rule and the same confirm and cancel popup reports.

The dialog builds its join view from the config. It shows `topPercent` bare when `playOnceLimit` equals 2 and appends "%" otherwise, which is the same rule as GameStartedNotify. On the join click and in `getTargetDelegate` it reports "confirm_click" or "cancel_click" through `reportPopup`, using `Transfer.getImpl(IRoomLogic::class.java).isRoomOwner`. That property syntax only works while `IRoomLogic` exposes ownership as a property or as a Java-style boolean getter. Now that it is a plain function, every caller needs an explicit `isRoomOwner()`. The same change is needed in `StartGameCostDialog`, `RoomCreateImpl`, `RoomHappyBeanNotEnoughDialog`, and for `isMeMute`/`isMeMicOpen` in the chat and mic code. Separately, Kotlin rejects `==` between a Long and an Int literal. So if `playOnceLimit` is now Long, which is what I assume, the literal has to become `2L`.

I am keeping the fix at the call sites rather than adding a property shim on `IRoomLogic`. The shim would hide the API change, and the other call sites are being moved to the method form anyway. Converting with `toInt()` would also work, but it is noisier and could truncate. The logic stays exactly the same. A test should check three things: the label has no "%" when `playOnceLimit` is 2, it has one for other values, and both popup reports still pass the current owner flag.